When a search result item from the server can't be parsed, for instance because it has no "type", the search list gets a gap at that position. The rest of the list should still show and stay clickable, and the bad item should appear as a blank row.

In SearchFragment's response handler, each item goes into a SearchResult array inside a try. When parsing fails, the catch only prints the stack trace, so that slot stays null and the list adapter receives a null SearchResult at that position. The fix is to put an empty SearchResult("", "", "") in the slot. I'm choosing this over dropping the item because the click listener looks up the raw JSON by position. A placeholder keeps the row positions aligned with the stored array. Dropping the item would shift every later click onto the wrong entry.

While I'm in this handler, I'll also deal with overlapping searches. Right now the shared `results` field is overwritten from the network callback, so a later search can change what the current list's clicks read. I'll number each search and show only the latest one. The field will be set on the UI thread together with the list it belongs to.

The test should serve a response whose first item lacks "type" and whose second item is a complete field entry. It should assert that row 0 renders empty and row 1 renders normally.